The binding ids are spread across several classes (app.BR, bindingids.BR, bindingvars.BR, binding.BindingIds), so the same property can end up with different numbers in different places. This page-state model should use the same single id table as everything else, so that change notifications reach the bindings listening for them.

Right now OBaseM's setters for btnText, infoText, showEmpty and showNetErr call notifyPropertyChanged with constants from binding.BindingIds. Other binding impls read their ids from app.BR, bindingids.BR or bindingvars.BR. A notification only lands if the id it sends is the one the listener compares against. With several tables around, there is no guarantee that OBaseM's numbers match what the generated bindings check. The fix is one class, binding.BR, with _all at 0, btnText at 1, infoText at 5, showEmpty at 11 and showNetErr at 12, following the mappers' convertBrIdToString table. Ids that appear in no table start at 14.

In OBaseM only the import and the four notifyPropertyChanged arguments change. The setter logic stays the same. Every other consumer has to move to binding.BR as well, including the change-company binding impls and the detail fragment binding. In the detail fragment, BR.detailList does not exist in the new table, so its onChange cases have to become BR._all. I still need to check whether anything else refers to BindingIds, so it can be retired.

A test should set each OBaseM property and assert that a registered callback receives the matching binding.BR id. It should also confirm that those ids match the convertBrIdToString names.